On a team's detail screen, each player's last name shows the team's country instead of their surname. For example, Australia's Liam Carter comes out with "Australia" as his last name. Players should keep their real last names so the squad reads correctly.

PlayerListTask fills each player from the JSON array. It reads first_name into firstName, but lastName is read from the "country" field, so every player on a team ends up with the country as their surname. The fix is to read "last_name" for lastName. I don't want to patch this in the display code, because anything that uses Player.lastName would still get the wrong value. shortName, title and playing_role are parsed separately and stay as they are.

To pin this down, I'll add a test in TeamListActivityTest. It opens the list, taps "Australia", starts TeamDetailActivity with the intent it launched, and waits until "Liam Carter" appears. Then it checks that there are six players, that the first one has firstName "Liam" and lastName "Carter", and that the last one has lastName "Barnes". Checking both ends of the list guards against only the first entry being right.